The DAO implementation classes for the hours-of-operation database are named HourOfOperationDao2 and HourOfOperationMarqueeDao2. Those names don't say what the classes are. The parameter database's DAO has the same problem with ParameterDao2. We want each implementation to follow the usual Room pattern of interface name plus the _Impl suffix, like the database classes already do. Every reference and doc comment should point at the new names, and behaviour should stay exactly the same. The point is to make the code easier to navigate and less confusing for anyone working in the persistence layer.

Right now HoursOfOperationDatabase_Impl imports HourOfOperationDao2 and HourOfOperationMarqueeDao2 and uses them in three places. It calls their static getRequiredConverters() when it fills the type-converter map in getRequiredTypeConverters(). It also constructs them, with the database passed as `this`, inside the synchronized lazy getters that cache _hourOfOperationDao and _hourOfOperationMarqueeDao. The database class already carries the _Impl suffix, so the "2" on the DAOs is the odd one out, and it is unclear what it stands for. ParameterDatabase_Impl has the same split with ParameterDao2.

What I plan is a pure rename: HourOfOperationDao_Impl, HourOfOperationMarqueeDao_Impl and ParameterDao_Impl. I'm renaming the classes themselves and moving their files, not adding type aliases or thin subclasses under the new names, because keeping both names would leave the confusion in place. Each class keeps its constructor taking a RoomDatabase. Its fields, insertion adapter and deleteAll prepared statement stay as they are. The interfaces keep their names, and only their doc comments change to mention the new implementing class.

Beyond the database _Impl classes, I'll need a project-wide search for any leftover "Dao2" references, including tests or DI wiring that might construct these classes directly. Compilation itself is a good check, since any missed reference fails to build. A test should confirm that each database's getters hand back instances of the renamed classes and that getRequiredTypeConverters() still maps each DAO interface to its converters. A round-trip insert and query, including a null day or null data, would pin down that behaviour is unchanged.